The HTML, XML and CSV option panels of the export dialog each keep their own copy of the output-file handling: the text field, filling it from the current tab's file name with the right extension, reading the path back, and browsing for a file. The three copies are identical except for the extension and filter. This behaviour should live in one shared place so that a fix to one format applies to all of them.

Today DatePatternController, XmlOptionsPanel and CsvExportPanel each declare a private fileField. Each resetFilePath asks owner.frame.getCurrentTab() and puts withExtension(tab.fileName, ext) in the field, or an empty string when there is no tab or no file name. Each getFilePath trims the field's text. Each actionPerformed calls chooseOutputFile and stores a non-null result in the field. Only the extension and the FileFilter differ, and ExportPanel already holds chooseOutputFile, so ExportPanel is the natural home for the shared parts.

I'll move fileField into ExportPanel, along with resetFilePath(String extension), getFilePath(), and a browseOutputFile(extension, filter) that keeps the null check so a cancelled chooser leaves the field alone. I'll keep each subclass's no-argument resetFilePath as a one-line call with its own extension, because callers probably use that form. Each subclass's layout code still references fileField, and that needs a look to confirm it resolves to the inherited field. In XmlOptionsPanel the JTextField import goes away. Tests should check that each panel gets the right extension, that a null tab or null file name gives an empty path, and that cancelling the browse dialog keeps the previous path.